Screens are opened by passing a class name as a string to a helper, such as "FilterCategoryActivity" for the category filter. A typo or a renamed activity then compiles without complaint and fails only at runtime. Navigation should refer to the target activity class directly, so the compiler checks it.

In FilterMoreFragment, the category branch (case 256) builds its intent with requireActivity().screenIntent("FilterCategoryActivity"). It then adds is_my_town when isMyTown is set and calls startFilterActivity with request code 1000. The string lookup is the weak point: nothing ties it to a real class. Its neighbours already import activity classes such as FilterAreaActivity and FilterSortActivity, so this call is the odd one out. I will build Intent(requireActivity(), FilterCategoryActivity::class.java) directly and import the class. Once nothing else in this file calls screenIntent, its import goes.

The extra and the request code stay exactly as they are. The same swap applies wherever screenIntent is used: theme holders, power-link views, settings, member-leave, style-shop ranking and the special-theme list. Each call keeps its extras and flags. Whether screenIntent itself can then be removed still needs a look across the project. A test should check that choosing the category row starts FilterCategoryActivity with request code 1000, and that is_my_town is passed only in my-town mode.